The privacy policy screen, like other activities, still casts the results of findViewById to Toolbar and TextView. These casts are redundant and draw lint warnings. They should go without changing behaviour, so the code stays clean and warning-free.

In PrivacyPolicyContextActivity's onCreate, the toolbar and the policy TextView are fetched with findViewById and explicitly cast. The cast is probably a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing and is flagged as redundant. I drop the cast on both lookups. The assigned types, the navigation click listener and the MessageFormat-based setText stay as they are. Runtime behaviour is identical, because an incompatible view still fails with a ClassCastException at the assignment.

This is part of a sweep through the other activities and fragments that strips the same kind of redundant cast. That includes needless int casts and explicit View.OnClickListener casts on lambdas. I keep this file to the two lookups and leave its logic alone. No new test is needed. The build compiling and the screen still showing the toolbar and the policy text is enough.